The gender screen in account settings does not build against the current shared view binding and helper APIs. Its layout views, click-listener signature, dialog helpers and view-model gender setter no longer match what the fragment calls. Bring the screen back in line so the gender picker and birth-date picker work again, with the same behaviour as before.

Right now the fragment reaches for `editTextGender` and `textInputGender` on the binding, but the edit-profile binding base exposes the gender field as `mGenderInput` and its layout as `inputLayout`. So the click listener goes on `mGenderInput` and the dialog anchors to `inputLayout`. `DebouncedClickListener.onDebouncedClick` now takes a nullable `View?`, so the override has to match it. I also pass the `createRootView` arguments by position. The parameter names that other fragments use for it don't agree with each other, and the base is probably declared in a way where named arguments aren't reliable, but the order is the same in every caller: inflater, layout, container, BR id, view model. `showGenderDialog` and `showDatePickerDialog` are now plain functions that take the context or the activity as their first argument, not extension receivers. The view model takes a gender by assigning `selectedGender` instead of calling `setGender`.

Behaviour should stay the same. Male and female still map to `Gender.MALE` and `Gender.FEMALE`, and the date-picker result still goes to `onBirthDatePicked`. The birth-date observer still uses `viewLifecycleOwner`. I still need to check that the `selectedGender` setter updates the observable state the way `setGender` did, or the layout won't refresh. A test should tap the gender field, pick each option and assert `selectedGender`. It should also fire a `birthDatePicker` event and confirm that the picked date reaches the view model.